The command and task classes take the plugin handle as the generic `Plugin2` type. The platform-facing plugin abstraction should be used consistently across command wrappers, contexts and tasks instead. That keeps the platform code on one interface and lets each platform's command wrapper accept the same host object.

Right now `CommandWrapper` stores its host as a `Plugin2` field named `platform`, and its constructor takes a `Plugin2`. Its siblings follow the same pattern: `LiteCommand` and `ProxyCommand` keep a `Plugin2` dispatcher, and the `CommandContext2` subclasses take a `Plugin2` in their constructors. The goal is to move all of these to `PlatformPlugin`. Changing the field and constructor parameter type here, with no other logic touched, is the smallest step. I am keeping the field name `platform` and the order of the constructor arguments, so the places that create these objects only have to pass a `PlatformPlugin`.

This only compiles if every call site that builds a `CommandWrapper` already holds, or can get, a `PlatformPlugin`. Any method called on `platform` inside this class also has to exist on `PlatformPlugin`. Both still need a check. The other platform wrappers, `Permission2`, and `CommandContext2.getHost` have to move the same way, or the types will not line up. A test should build each wrapper with a `PlatformPlugin` and confirm that registration, permission checks and suggestions still work.